The place count reported to the item-count listener is off by one when the intro/info message row is hidden. For example, five places are reported as four. The count should leave out the intro row only while that row is actually displayed, so the displayed number matches the real number of places.

In PlaceAdapter's data-change handling, after the switch over event types, the count sent to mItemCountListener is getItemCount() minus one, or zero if the adapter is empty. That one row is meant to stand for the intro/info message. The subtraction is unconditional, though, so when mShowInfoMessage is false there is no intro row and a real place gets dropped from the count. The fix is to subtract one only when mShowInfoMessage is true. I keep the existing zero guard. When the intro is shown, an item count of zero shouldn't really happen, but keeping the guard means a negative count is never reported.

A test should check both states. With the intro shown and five places, it should report five, as it did before. With the intro hidden and five places, it should also report five, where the current code reports four. An empty adapter should report zero.

I should also check whether toggling mShowInfoMessage re-triggers the listener. If it doesn't, the count may stay stale until the next data change.